Settings changes are pushed to the server through many differently named SyncManager calls that all do the same job. Every setting change should go through one consistent upload path, so sync behaves the same everywhere and adding or changing a setting is less error-prone.

In this fragment, two listeners handle the reminder interval. Each stores intervalValue locally under "ir" for userLevel; the second does so through AppPreferences.setSettingDefaultIndex. Each then calls syncManager.syncSetting(getContext(), "ir", intervalValue). Other screens push their settings through names like updateSetting, savePreference, store, uploadReminderTime and syncRepetitionLimit. These look like aliases for one upload, and that spread makes it hard to see what actually reaches the server. Keeping the aliases as thin wrappers would leave that confusion in place. So I point every caller at uploadProgress and use a separate value variant where offset and step are involved.

Here I only swap the call. The local save still comes first, the same intervalValue is synced, and the second listener still returns false. I still need to check that uploadProgress accepts intervalValue's type, since other callers pass settings getters and a reminderTime array. The old names probably need removing once no caller is left. A test should confirm that each listener uploads "ir" exactly once, with the same value it just saved locally.